Snapshot and frame-extraction helpers in the message handler leak resources. Extracting a video's first frame leaves the media session open when the source cannot be opened or has no usable dimensions. Both JPEG and PNG writes open a file stream that is never closed. Capturing a view re-enables the drawing cache instead of turning it off. Repeated use can exhaust file handles and native media sessions, and views keep caching needlessly. These paths should clean up after themselves whether they succeed or fail.

In extractFirstFrame, a session comes from InnoAVKitCore.createAVBaseProcessSession(). If setDataSource fails, or the width or height is zero or negative, the method returns false and never touches the session again. Each of those exits needs an innoAVSession.release() before it returns. The stretch between the dimension check and the compress call still needs a look to see whether the success path already releases the session. Both this method and the view snapshot method pass a new FileOutputStream straight into bmp.compress, so nothing ever holds a reference that could close the stream. The snapshot method also calls view.setDrawingCacheEnabled(true) a second time after copying the cache. That is clearly meant to be false.

For the streams, I keep a local reference and close it in a finally block, so the stream is closed even if compress throws. The two methods differ in how they handle close. extractFirstFrame only declares FileNotFoundException, so I catch the IOException from close there and print it rather than widen the signature for callers. The snapshot method can let close throw, which probably means it already declares IOException; I need to confirm that before building. I don't use try-with-resources because the rest of the file uses plain try/finally, and the project's language level may not allow it.

A test should check that the stream is closed after compress, including when compress throws, and that the session is released on both early-return paths. It should also check that the view's drawing cache ends up disabled after a snapshot.